PropertyLabelRenderer keeps creating fresh Graphics2D objects for hit testing, bounds computation and font metrics, and never disposes of them. Because these methods run often during interaction, the undisposed contexts pile up and hold native resources. Each Graphics2D they create should be released once it is no longer needed.

The hit-test method, the bounds method and getFontMetrics2 each obtain a Graphics2D from createGraphics(), and getFontMetrics2's doc comment says it creates a fresh one on every call. None of them calls dispose(). The hit test also leaves early with return true from inside its loop when a line's string bounds contain the point, so that path leaks too. getFontMetrics2 creates the graphics inline and returns the metrics straight away, so the context is never even held in a variable.

I'll dispose at every exit. In the hit test that means disposing before the early return true and before the final return false. In the bounds method it means disposing before building the Rectangle2D. In getFontMetrics2 I'll put the graphics in a local and dispose in a finally block. The returned FontMetrics probably stays usable after dispose, but that still needs a look. Wrapping the other two methods in try/finally would also cover exceptions, but explicit calls keep the change small. A test should check that hit-testing and bounds give the same results as before, including the early-true path.